Video uploads currently have to go up as one file, and large videos can't be sent that way. Uploads should be able to send a file in pieces: first open an upload for a given extension and file type, then send it chunk by chunk, with the last piece marked as final. This lets video files reach the server reliably.

The repository already handles single-shot uploads. It builds a multipart body from a file's request body, calls uploadFile on the FileUploadApi service, and returns Result.success when the response is successful. Otherwise it returns a failure carrying the errorBody's toString() value rather than its body text, and exceptions become failures too. There is also a startFileUpload helper that takes a file type and a file name and returns a FileUploadStartResponse. To support chunked video upload, I'll add two interface methods. startUpload reuses startFileUpload and passes "video." plus the extension as the name, so I don't need a second start path. uploadChunk builds a FORM multipart body with the uuid, the chunk bytes as the "file" part named with the same video name, and is_last as "1" or "0".

Since the chunk is a ByteArray and not a file, I need the toRequestBody import. The media type is null. The upload returns the same endpoint response as before. I unwrap body()!!.data!!, which throws on a missing body, but the surrounding try turns that into a failure. The server probably returns the final URL only on the last chunk, and that should be checked. Tests should pin the is_last values, the uuid passing, and failure on an unsuccessful response.